The floating action menu behavior uses unreadable single-letter names. It overrides `a(...)` for the nested-scroll start check and calls `e(true)` / `d(true)` on the menu to hide or show it. Because of this, the behavior is hard to follow and does not line up with the real CoordinatorLayout and FloatingActionMenu APIs. It should use the framework's meaningful method names. The scroll-driven hide/show behavior must stay exactly the same.

Today the behavior's nested-scroll start method is named `a`. It returns true when the axes value is 2, the vertical axis, and otherwise defers to `super.a`. The scroll handler, when `i5 == 0`, does one of two things. If `i2 > 0` and the menu is visible, it calls `floatingActionMenu.e(true)`. If `i2 < 0`, it calls `d(true)`. The comments already say positive dy hides and negative dy shows. So `a` is really `onStartNestedScroll`, `e` is `hideMenu`, and `d` is `showMenu`. I'm renaming them to those names so that the `@Override` annotation actually binds to CoordinatorLayout.Behavior's real method and the calls reach the clans FloatingActionMenu API.

The logic stays untouched. The same axis check, the same type-0 guard, the same visibility condition on hide, and the same animate flag of true all remain. The companion code in the view-log screen now imports the real FloatingActionMenu, so these names have to match that library. I still need to check that no other caller relies on the old short names. A test should pin down four things. A vertical nested scroll returns true from `onStartNestedScroll`. A positive dy with a visible menu calls `hideMenu(true)`. A negative dy calls `showMenu(true)`. A non-zero type or a dy of zero does nothing.